There are no tests that check that leaving the game really shuts it down. This covers A in the menu, A in play, "Visit site and quit", and the host destroying the MIDlet. In each case the MIDlet should end up destroyed, with its music stopped and its game loop ended. The tests should also check that the host's pause and restart keep the same game. Today the play loop can keep running after A.

The Phone test helper reads fields by reflection. Its `is(name)` only reads a boolean from `game`, so a test can't ask whether the MIDlet itself reports `destroyed`. I'll overload it as `is(Object, String)` on top of `get(o, name)` and keep the one-argument form delegating with `game`. Then I'll add a shared `exited()` check. It waits for the midlet's `destroyed` flag, then waits for `thread()` to become null, then asserts that `game.midiPlayer` is not STARTED. The order matters because the loop ends after destroyApp is called, so the thread check has to wait rather than read once. The music check comes last.

Every exit path ends the same way, so one helper keeps the exit, host-destroy and visit-and-quit tests short and in agreement. Those tests will catch that GameScreen's play loop clears aPressed after destroyApp and keeps going. That branch needs a return. runMenu's loop also needs to stop on exitRequested, not just on inMenu. The `destroyed` field name on the MIDlet probably needs checking.